Numeric cells read by the Excel file parser do not reliably come out as plain text. The result seems to depend on the JVM's default locale, and extra decimal places may be lost. On a German system a value like 1234567.5678 should still come back as "1234567.5678": full precision, a dot separator and no grouping. Imported data must not change with the server's locale.

The existing test in AbstractExcelFileParserTest writes 1234567.5 into the second column and expects "apple|1234567.5|2024-03-05|" for row 2. That value has a single decimal and runs under whatever locale the build machine has. So it would probably pass even if the parser's number formatting rounds to fewer digits or follows the default locale's separators. The parser fix belongs in the number-to-string conversion, which still needs a look. It should produce the plain full-precision decimal form rather than anything sensitive to the default locale.

To pin this down, the test writes 1234567.5678, so any cut to one or two decimals shows up. It also switches the default locale to Locale.GERMANY while parsing, because German uses a comma for decimals and a dot for grouping. The expected string stays "apple|1234567.5678|2024-03-05|". The old locale is saved and restored in a finally block, so other tests in the same JVM are not affected. The trimmed " apple " text and the date column stay the same. They also act as a check that the locale switch does not change how those columns are formatted.